The request processor setter on WSBaseManager should be declared with its own type parameter instead of taking a wildcard-typed GsonVolleyRequest.RequestProcessor. Once it is generic, the Kotlin managers that assign processors through property syntax (ShoppingCartManager, BuffetManager, ConventionManager, BrandManager and others) no longer compile. Every manager needs to keep attaching exactly the processor it attaches today, with the same processData bodies and the same typed responses, and the build has to go green again. This matters because nothing behind these managers' web-service calls can ship while they fail to compile.

Today every Kotlin manager wires its processor with synthetic property syntax, for example `requestProcessor = object : GsonVolleyRequest.RequestProcessor<ShoppingCartCatalogRestResponse> { ... }` inside `WSShoppingCart().apply { }`, or `wsBuffet.requestProcessor = ...`. That only works because Kotlin treats the Java getter/setter pair on WSBaseManager as a property. Once setRequestProcessor becomes `<T> void setRequestProcessor(RequestProcessor<T>)`, Kotlin stops mapping a generic setter onto a synthetic property, and every one of those assignments fails to compile. In this file that is four sites: the catalog, products, review order and create order calls. The processData bodies are empty, so the processors mostly pin the response type for parsing.

The fix is mechanical: call setRequestProcessor(...) explicitly and wrap the existing anonymous object or SAM-constructed lambda as its argument. Inside `apply` the receiver is the WSShoppingCart instance, so a bare setRequestProcessor resolves to it just as the property assignment did. I considered keeping the wildcard signature to avoid touching callers. But the generic signature is the goal, and explicit calls are the smallest change that keeps each processor and its type argument as they are. I won't add a Kotlin-side extension property to hide this, since that would be an extra indirection for a one-line difference. The instance is still the receiver of the request call that follows (getShoppingCartCatalog, postShoppingCartOrder and so on), so ordering is unchanged.

Other files need the same treatment: BeaconDataManager, BrandManager, ApplicationInfoManager, ConventionManager, BuffetManager, BookingSuggestionsManager, BookingsManager, and probably more. ConventionManager also assigns `ws.requestStatusListener = ...` with property syntax. To keep that form working I'll give WSBaseManager a getter for the status listener matching the existing non-generic setter. I still need to check that no other Kotlin call sites rely on the old property form. There is no new behaviour to test. The check is that the project compiles, and ideally a manager test that the processor attached via the setter still runs processData, for example that BeaconDataManager still saves beacon zones.